The SDK's adapter base no longer works with item types named AdapterItem2; CommonRcvAdapter now expects createItem to return an AdapterItem. ChannelAdapter and the other list adapters in the app must follow that API so the project compiles and the channel lists keep rendering.

ChannelAdapter extends CommonRcvAdapter<ChannelItem> and overrides createItem(Object type). It declares the return as AdapterItem2<ChannelItem> and always hands back a new ChannelItemView. The base adapter's contract is moving to AdapterItem, so this override and its import no longer fit. The fix is to import AdapterItem and declare createItem as returning AdapterItem<ChannelItem>. I keep the generic parameter rather than dropping to a raw type the way HorizionMenuAdapter does. The body stays as it is. ChannelItemView probably has to implement AdapterItem<ChannelItem> for this to compile, and I still need to check it.

The same rename runs through every CommonRcvAdapter subclass: MyRewardAdapter, CartAdapter, PickListAdapter, the order adapters and others. NewChannelAdapter also needs its getItemViewType override renamed to getItemType, and I should check whether any other adapter overrides the old name. This is a type-level refactor, so a full build is the real check. Beyond that, a test that ChannelAdapter.createItem returns a ChannelItemView would cover it.